When a map fragment's view is destroyed and recreated, for example by detach then attach, the fragment keeps the old map. aMap still points at the first MapView's map. That old MapView is never released until the fragment itself is destroyed. Markers and camera work then go to a map that is no longer on screen. Each recreated view should get its own working map, and the old one should be cleaned up.

Right now initMapView builds a fresh MapView whenever root is non-null, and adds it to the container when getMapContainer returns one. It only assigns aMap when aMap is still null, so on a second call aMap keeps the first view's map. The previous mapView reference is simply overwritten without onDestroy. Only onDestroy of the fragment releases whichever mapView is current at that point. Earlier instances leak and stay attached to the stale map. I could instead reuse a single MapView across views, but it belongs to a destroyed hierarchy and has already been through its own lifecycle, so that doesn't fit. Replacing it cleanly is simpler.

Before creating the new MapView, I will call onDestroy on any existing one. Then I will assign aMap unconditionally from the new view. The onDestroy comment should note that initMapView can also release the map view. Subclasses that cached aMap or set listeners on it probably need a look, because they must re-bind after recreation. The test should detach and attach the fragment, then check three things: mapView is a different instance, getAMap() is the same as the new view's map, and the old view's children, such as markers, are gone.